In the address list, a row does not reliably take the list's full width, because the shared default span sizing applies goods-card row-sharing to every multi-type list. Only the quick pull-load list should share rows between goods cards; every other list, including addresses, should show full-width rows.

Today the default `spanSize` in `ItemTyped` gives any view type in `ViewTypeIds.PRIMARY_IDS` half of `spanCount` and any in `SECONDARY_IDS` a third. Everything else gets the full `spanCount`. Every implementer inherits this, so lists that know nothing about goods cards still get it. An address row whose view type probably falls in one of those id ranges ends up sharing a row. The goods-specific rule belongs to the list that shows goods, not to the interface.

I move that `when` into an override in `QuickPLHolder`, so its goods layout stays exactly as it is now. The interface default becomes a plain 1 span. I am not keeping `spanCount` as the default. The grids that other lists build probably use a single span, so 1 fills the row there, but I still need to check that spanCount assumption for the lists that rely on the default. Other holders that showed goods through the default would also need their own override, and I still need to look for those.

The test should pin down that, in `AddressListTest`, the address row's root width equals the RecyclerView's width.